The scrollable list layout's binding treats its nested header row as a HeaderRowBinding. The included header is now a progress-steps row, so the binding exposes the wrong type and the doc comment is wrong. Callers get a mismatched nested binding. The binding should expose the header as a ProgressStepsBinding so the layout and its binding agree and code that drives the step header can reach its views.

Today ScrollableListBinding declares `headerRow` as a HeaderRowBinding, takes one in its private constructor, and in `bind` finds the header view and passes it to `HeaderRowBinding.bind` before it looks up the remaining views such as `ViewIds.recycler_view`. The included layout is now the progress-steps row, so the nested binding has to be a ProgressStepsBinding. The fix is to change the field type, the constructor parameter, the local variable and the `bind` call to ProgressStepsBinding. I also update the class doc and the inline comment so they name the right type.

I keep the lookup order as it is. The nested `bind` still runs before the later lookups, so the nested binding is still created even when a later view is missing, and the comment keeps saying so. I probably also need to check that ProgressStepsBinding exists and has a static `bind(View)`. Any caller that reads `headerRow` and expects HeaderRowBinding fields needs a look, because those fields may not exist on the new type. A test should inflate the layout, bind it, and assert that `headerRow` is a ProgressStepsBinding whose root is the included header view.